The expert-list controllers use names that say nothing: fields like fragment4 and fragment6, a loop bound called L or s, and helpers named createViewHolder2 and createViewHolder3. They should read clearly for whoever maintains these screens, and behaviour must not change.

In ExpBallListController, the ExpBallFragment passed to the constructor is kept in a field named fragment4. createItemHolder passes that field to JZBFExpertViewHolder.createViewHolder. The follow-state loop caches getItems().size() in a variable called L. Neither name tells a reader anything, and the number suffix hints at a connection to other classes that probably isn't there. I'll rename the field to ballFragment and the bound to count. Only the names change: the early return on null or empty items, the userId match and the comment about stopping at the first match all stay exactly as they are.

The same cleanup applies to the sibling controllers. In ExpCareController, fragment6 becomes careFragment and createViewHolder3 becomes createExpertViewHolder. PopularityController's createViewHolder2 gets the same new name, and EarningRateController's s becomes count. The helpers are public, so I still need to check other callers. No behaviour changes, so there's nothing new to test. Existing tests for following and unfollowing should still pass, and the build will catch any stale references.